The item list screen no longer compiles against the updated service and the fragment's nullable context. Loading the items goes through a property accessor that is gone, and both the create button and the open-detail action give the edit screen's intent builders a context that may be null. The list, create and edit flows should build and behave as before.

Right now buildLoadAndRefreshOperation reads service.items as a property, and both the floating action button handler and openDetailView pass the fragment's `context` to ItemEditActivity's intent factories. Other changes probably turned the service's item stream into an explicit getItems() function, and the intent factories probably now take a non-null Context. A nullable `context` no longer fits. My fix is to call service.getItems() and pass requireContext(). These calls run from a click listener on requireView() and from openDetailView, so the fragment is attached then, and requireContext() fails loudly instead of handing on null. A null check or `context!!` would also work, but requireContext() is the standard idiom and matches the requireView() already in use.

Request codes 1 and 2 stay as they are, because onActivityResult relies on them. Other callers of the intent factories or of the items accessor may need the same update, which still needs a check. A test should confirm that the create button and item selection launch ItemEditActivity with the expected codes, and that the list loads.